The view-binding code in DatabaseCacheIndex looks up its child views through an unclear helper, d2g.d, instead of the standard AndroidX view-binding lookup used elsewhere. Binding code should use the documented library call, so that it reads plainly and behaves the same way across the project. Behaviour must not change: the same views are found, and a missing view is still reported by the same id.

In the inflate path, DatabaseCacheIndex adds the inflated root to the parent. It then looks up three required children in turn through d2g.d: a GoImageView, a GoView divider and a KeyboardAwareRobotoEditText. Each result is cast to a nullable type. The local id is advanced before each lookup, so the failure path names the first missing view. When all three are found, it builds an instance with kind 29 around the FrameLayout root. d2g.d has an opaque name, and the same pattern repeats across several binding classes in Kotlin and Java. I want all of them to call ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

Each call swaps one for one with the same root and the same ids. In Kotlin it needs the explicit type argument View before the existing nullable cast. I also add the androidx.viewbinding.ViewBindings import. The nested null checks and the id bookkeeping stay as they are. I should check that d2g.d does nothing beyond a child lookup, for example when the id sits on the root itself, before I trust that the swap keeps behaviour. A test should inflate the layout and check the three bound views and kind 29. It should also drop each child in turn and check that the error names that id.